Several names in the certification and contingency code are unclear or misleading. Examples are a direct contingency send called `envioContingencia1`, a loop called `run2`, a node list named after printing, and a JSON path held in `pdfFilePath`. Readers and tests have to guess at intent. The names should say what each thing actually does.

The contingency class exposes `envioContingencia1`. It pings the certificador and then posts a signed DTE straight to the contingency reception endpoint, using the test path when ambiente is 00 or 02 and the prod path otherwise. The "1" says nothing about that, so I'm renaming it `envioContingenciaDirecto`. I'm also replacing the constant-looking local `URL1` with `urlBase`, both there and in `ping`. The same problem shows up elsewhere. In `ListenerInvalidacion`, `run2` becomes `runConArchivosExistentes`. In `MicomiXmlProcessor`, `listaPrintCentered` becomes `listaNodos`. In `ListenerCertificacion`, `pdfFilePath` holds the JSON response path, which a comment currently has to apologize for, so it becomes `jsonFilePath` and the comment goes.

Only names change, apart from that one comment. URLs, conditions and file paths stay the same. Because the method is public, every caller has to be updated. That includes the contingency test, which calls it with E5's `documento_firmado` and the JSON. Other callers of the old names still need a search. The test should keep asserting the direct send returns ok and E4 still gets certified through `run`.